When several contacts are accepted or deleted at once, only the first one in the list gets its status update. Every other contact in that batch is silently ignored, so their state goes stale. Each contact in the list needs to be processed.

Right now `onContactsAccepted` and `onContactsDeleted` in UserService check that the uid list is non-null and non-empty. Then they start one `ContactStatusTask` for `uids.get(0)`. The accept handler even has a comment saying only the first uid is handled. Any later uids in the callback are dropped. That is the bug: the listener gives us a batch and we act on a single element. The fix is to iterate the list and start a `ContactStatusTask` per uid, with status 1 for accepted and 2 for deleted as before. I'll update the comment to match.

I keep the null check. The size check can go, because looping over an empty list does nothing. The list is raw, so each element stays an Object cast to String, same as the current cast on the first element. I'm keeping one task per uid rather than building a batch task, because `ContactStatusTask` takes a single uid and I don't want to change its contract. That means N threads start for N uids, which is probably fine for typical batch sizes, but it needs a look if batches can be large. Tests should check that one task starts per uid with the right status code, that an empty or null list starts nothing, and that multi-element lists no longer lose entries.